The click bindings across the view-binding classes name the listener parameter inconsistently. In this activity's bindings, and in several other screens, the overridden doClick takes a View called "clicked". Other dialogs call it "p0", which tells a reader nothing. The method already passes the view straight to the target's onClick, so nothing is broken. The problem is readability and consistency. Anyone scanning or comparing these binding classes should see the same shape everywhere. The wanted outcome is one conventional, short parameter name used uniformly in every debounced click listener, with no change in behaviour.

In this activity's binding, each clickable view gets a DebouncingOnClickListener. Each view is found with Utils.findRequiredView, and each has its own stored reference, such as typeViewRef, modelViewRef, timeViewRef, idIvRef and plateIvRef. Every listener overrides doClick(View clicked) and forwards to target.onClick(clicked). The sibling bindings follow the same pattern. LoginPhoneFragment, FenceDetailActivity, CMDWebActivity, SendVCodeFragment and SearchActivity use "clicked". ProtraitDialog, ShareDialog and SecretlyDetailAddActivity use "p0", which is unclear and reads badly. The logic is identical in all of them. Only the local name differs, and that is the whole issue.

I'm settling on "v" for every one of them. It is the usual Android name for a click listener's View argument and matches the onClick(View v) style the targets probably already use. It is also shorter than "clicked". Keeping "clicked" and renaming only the "p0" cases would also remove the worst name. But it would still leave the codebase split between two conventions. Changing every listener to "v" settles it once. I'm not restructuring anything. The per-view listeners, the debouncing, the stored references and the target.onClick calls all stay exactly as they are. The comments about double taps reaching onClick only once stay correct, because the debouncing itself is untouched.

The rename is local to each anonymous class, so there are no collisions to worry about. Nothing else in these bodies uses the name. I have to update both the parameter and its use in the forwarding call, in every listener of every binding class that has one, including files beyond the ones I've listed. After that I should search for any remaining "clicked" or "p0" doClick parameters. No new test is needed for behaviour. The build compiling and the existing click-handling behaviour staying the same is the check: each bound view should still reach target.onClick with the view that was tapped.